Library file deployment in the library file service misbehaves when deployments run concurrently or hit errors. A location-device-list change can be missed or reported twice. A location library deploy can change the per-deploy timeout that other deploys see. A deploy whose database update fails is still treated as successful. Deployments should report their status correctly and not interfere with each other.

The service keeps shared state in instance fields. isLocDevListChange is a plain boolean. In two places the code calls notifyLocDevListChange() first and only then clears the flag. So a change flagged by another thread while the notification runs gets wiped out, and without visibility guarantees other threads may not see the flag at all. I'll make the field volatile and clear it before notifying. Then a new change raised during the notification sets the flag again and is picked up on the next pass instead of being lost. This is not fully atomic, since check-then-clear can still race. An AtomicBoolean with getAndSet would be stricter, but volatile plus the reorder fixes the lost-update case with the smallest change. The deploy method also assigns maxLocLibFileDeployTime, for example 150 for Lib_Location, straight onto the instance field, which leaks one call's timeout into others. I'll shadow it with a local variable initialised from this.maxLocLibFileDeployTime so each call gets its own value. I still need to check that the rest of that method reads the local.

Separately, when libraryFileDao.update throws, the error is only logged, so libFileDeployStatus stays as it was. I'll set it to "failure" in the catch block so callers see the real outcome.

Tests should pin three things. A failing update yields "failure". Concurrent deploys of different library types keep their own timeouts. A flag set during a notification triggers another notification.